On the Mine screen, a user whose adeptType has no comma, meaning a single specialty, gets neither expertise label set. The label after the comma should still show that single name, and the other label should simply be empty, instead of both being lost.

Right now, when adeptType is non-null, labelTxt1 takes everything after the first comma and labelTxt2 takes everything before it. With no comma, indexOf returns -1. labelTxt1 becomes the whole string, but substring(0, -1) for labelTxt2 throws. The surrounding catch swallows the exception, so the name checks that set label1's background never run. A single-specialty user therefore sees no label at all.

I'd rather not restructure the split or add a separate no-comma branch. Clamping the end index with Math.max(0, indexOf(",")) is enough: with no comma, labelTxt2 becomes an empty string, and with a comma the result is exactly what it was before. An empty labelTxt2 matches no name, so label2's background stays as it was. That's the existing behaviour for unknown names. I'll also update the comment to match. A test should pin down two cases: a no-comma value still styles label1 for a known name like "伪装大师", and "A,B" still gives label1 "B" and label2 "A".